In the quiz tests, one test counts the visible "E" keys on the keyboard with its own inline loop. That loop duplicates the logic of the existing helper that counts all visible keys. The count of visible keys restricted to a given letter should come from the shared helper, so tests stay short and the counting logic lives in one place.

Today `shownKeys(Activity)` walks the children of `recyclerViewKeys` and counts those that are `View.VISIBLE`. In one test, after the reveal step, I need the number of visible keys whose `textViewitemKey` text is "E". That test rebuilds the same loop inline with an extra `equals("E")` check and keeps the result in a local `shownEs`. It is a copy of the helper with one more condition, and the next test that needs a per-letter count would copy it again.

I'll overload `shownKeys` with a version that also takes a pattern and checks the key text against it with `matches`. The old one-argument form then calls it with ".", which matches any single character. That keeps the old behaviour only if every key label is exactly one character, which is probably true for a letter keyboard but worth checking. I use a regex instead of plain equality because callers can then ask for sets like "[AE]" with no further overloads. The E assertion becomes a single call, `shownKeys(play, "E")`, plus the count of E's already in the slots. The check that pins this down stays the same: visible E keys plus E's in slots equals `es`.